LocationClient and its nested Connection and ServiceRef types expose members with meaningless names (w, b, c_3), so callers like the dispatcher's location code are hard to read and review. Give them descriptive names that say what they hold or do, with no change in behaviour.

Today LocationClient keeps the connected service's report in a field called w, checks for a connection in a method called b that throws IllegalStateException("Not connected") when w is null, and its nested types hold the feature array in c_3 and the connector in b. The doc comments already say what each one is, so the names are simply unclear and make call sites like the Dispatcher's tagged-location branch read as noise. I'm renaming them to connection, checkConnected, features and connector. The null check and the exception message stay as they are, and this is a pure rename, not a restructuring.

Every caller has to move with it. Dispatcher reads locationClient.w, descriptor.c_3 and holder.b, and calls b(). There, ServiceRef's field is already typed ServiceConnector, so the cast becomes unnecessary. The same caller's api.b and TaskCompletionSource.b probably get renamed alongside, which means those other classes change too. I still need a search for any remaining references to the old names. Tests should pin down that checkConnected still throws when no connection was given, and that features reach the supported-feature check unchanged.